The K-line and minute indicator panel shows the wrong indicator and feature options for many securities. A-share stocks, B-shares, Shanghai/Shenzhen indices and blocks are not recognised as such, so they lose options that belong to them, such as the day-K extras, the index-only items and the correct default main indicator. Other securities may get options that do not belong to them. The panel should classify each security by its real market category, exchange set code and security code, so that every security type gets the right indicator lists, default indicator and panel items.

Every decision in this panel about which indicators and items to offer rests on a few classification helpers: `StockUtils.isHSAGroup`, `isHSABGroup`, `isHSB`, `isBlock`, `isHSIndex`, `isHSIndexBlock`, and `StockFormatUtils.isSupportJZXL`. Right now these are given the wrong fields of `UPMarketData`. The group and block checks receive `data.tradeCount`. The index checks receive `data.status` and `data.tradeCount` where they expect a set code and a category. The JZXL support check receives `data.name`. A trade count, a status and a display name have nothing to do with what kind of security this is. So the checks come out essentially at random, and the panel builds the wrong lists.

The fix is to pass the fields these helpers are written for. The category checks get `data.category`. The two-argument index checks get `data.setCode` and `data.category`. `isSupportJZXL` gets `data.code`. I'm going by the parameter roles the helpers' names and argument order imply. Before editing I still need to confirm the signatures in `StockUtils` and `StockFormatUtils`. I'd rather correct the arguments at each call site than add some derived "type" value on the panel. The helpers already carry the classification logic, and the bug is only in what is fed to them.

The misuse shows up in every place the panel branches on security type. That covers the main-indicator lists for day and minute and the vice-indicator lists for both tabs. It also covers the default main id, which is 4 for an HS A/B group outside the UTG app and 3 otherwise, and 1 for minute. Then there are `buildKey` and `buildItemIds`. The literal check `data.tradeCount == 18` outside the RT minute tab, where 101 is the only vice option, is the same mistake in another form. The 18 is a category value, so it becomes `data.category == 18`, and the comment above it should say category too. I have to change all of these together. If I fix only some, the default id, the cache key and the offered lists could disagree with each other.

`buildKey` needs some thought. It produces a prefix of 0, 1, 2, 99, 3 or -1 from the same checks. Once the checks are correct, a given security may map to a different key than before. If these keys index persisted user choices, some saved selections will stop matching. That is acceptable, because the old keys were grouped on meaningless data. Still, I should check how the key is stored and read.

`BoardUtils.isKCB(data.suspendFlag)` also looks suspicious. A suspend flag is an odd input for a STAR-board check. It sits outside the fields I'm correcting here, so I'll leave it as it is and note that it still needs a look against `BoardUtils`.

Tests should build `UPMarketData` instances with realistic category, set code and code values for each type: an HS A-share, a B-share, an HS index, a block and a category-18 security. Then they should assert the resulting main and vice index lists, the default id, the key prefix and the item ids. Two cases matter most. An index whose code supports JZXL should get 8 in the day main list and the JZXL item. A category-18 security off the RT minute tab should get only 101. Each test should also vary `tradeCount`, `status` and `name` and show that the output does not change. That proves those fields no longer influence classification.